The column chart in the match analysis screens builds its own bordered title, its own row container and its own tap statistic ("Dz_tubiao" sent with "lottId,eventId"). The arrow chart does the same things again in its own code. Because the two copies are separate, a fix or style change made to one chart's title, padding or tap tracking can silently miss the other. The column chart should share that common part with the arrow chart, so both look and report taps the same way, while still drawing its home and away columns as before.

Today the column chart layout is a vertical LinearLayout that sets 10dp padding, adds a centred TextView coloured gray2 for the title, then a horizontal LinearLayout holding two ColumnViews of equal weight and 120dp height. It keeps its own mContext and eventKey, offers setEventKey(lottId, eventId), and registers itself as the click listener to call DataStatisticAgent.trackEventWithLabel with "Dz_tubiao". The arrow chart layout already has a mContext, a titleView, a rowsLayout, an eventKey and the same OnClickListener role. So the column chart is a second copy of the arrow chart's frame, and that copying is the cause of the drift risk.

I want the column chart to extend the arrow chart and keep only what is its own: the two ColumnViews and the bar-building logic. The constructor calls super(context), then adds homeColumns and awayColumns to the inherited rowsLayout with the same weighted 120dp LayoutParams. setContentData becomes an override that still sets the title and feeds both ColumnViews. Pulling a new shared abstract base would also work, but the arrow chart already holds exactly the shared pieces, so subclassing it is the smaller step. For that, titleView and rowsLayout in the arrow chart must stop being private; package-private is enough because both classes share a package. mContext and eventKey can stay private since the click handling stays in the arrow chart.

There are edge cases to check. I still need to look at the arrow chart's constructor to confirm that its padding, title gravity and colour match the values the column chart uses now. I also need to confirm that rowsLayout is horizontal, or the two columns will stack. The override of setContentData does not call super, so the arrow's row-filling code never runs for the column chart. I must make sure the arrow constructor does not put default children into rowsLayout. After the change, the imports for Gravity, View, TextView, LinearLayout and DataStatisticAgent are no longer used here.

A test should pin down four things. Tapping the column chart still fires "Dz_tubiao" with the "lottId,eventId" key that setEventKey gives. The title shows getChartTitle(). Both columns get equal width and 120dp height. When there are no away values, the away group behaves as it did before.